The coupon screen's view binding does not fit the rest of the app. It still imports the old Android support library for its Toolbar, TabLayout, RecyclerView and annotations, while the project is moving to AndroidX and Material Components. It also looks up views through a ButterKnife helper with an unclear name, `butterknife.a.e.b`, instead of the documented helper. The binding should compile against AndroidX and the current ButterKnife library and bind the same five views as before, so the coupon screen keeps working after the migration.

Right now CouponActivity_ViewBinding imports `CallSuper`, `UiThread`, `TabLayout`, `RecyclerView` and `Toolbar` from the `android.support` packages. In its constructor it assigns `toolbar`, `tabs`, `couponList`, `refresh` and `empty` on the target. Each assignment calls `butterknife.a.e.b` with the source view, an R id, a field description and the expected class. That helper name is unclear and does not match ButterKnife's public internals. Once the project builds against AndroidX, the support imports will not resolve, so this class has to move with the others. The sibling bindings, such as BuyPlusAuditActivity and DailyActivity, are being switched from `Utils.f` to `Utils.findRequiredViewAsType` in the same way.

The fix has two parts. First, each support import gets its AndroidX or Material counterpart: `androidx.annotation`, `com.google.android.material.tabs.TabLayout`, `androidx.recyclerview.widget.RecyclerView` and `androidx.appcompat.widget.Toolbar`. Second, each lookup becomes `butterknife.internal.Utils.findRequiredViewAsType` with the same arguments. Here I use the fully qualified name rather than adding a `Utils` import as the siblings do. Both compile, and this keeps the import block limited to the package swap. `SmartRefreshLayout` and `EmptyView` are not support classes, so they stay as they are.

The field types declared in CouponActivity also need a look. If `toolbar`, `tabs` or `couponList` are still declared with support types, the assignments will not compile, so that activity probably changes too. So do the layout XML tags for those views. A check should open the coupon screen and confirm all five fields are non-null and of the expected types. It should also confirm that a missing id fails with the `"field '...'"` description in the error message.